The add/remove pad on a flex channel card shows no word, so a user cannot tell whether tapping it adds or removes the channel. The pad should show "Add" or "Remove" to match its action. The TV jobs test should tap that word, the way a user would.

Today the pad's binding holds only the root view. When the channel's removable state changes, it sets the root's click listener to either the remove or the add handler, and nothing on screen says which one applies. To fix this, the binding also has to hold a TextView inside the pad, and it sets that view's text from the same condition that picks the listener. The word then follows the action through every rebind. The two string resources it uses still need to exist in the resources.

In TvJobsTest, tapChannelPad currently calls performClick on the pad root and then settles. I want it to find the first TextView under the root and tap it through app.click, the way a user taps the word. I probably need a small firstView helper on AppDriver that walks the view tree. One thing to check is that a tap on the text still reaches the root's listener. That should hold as long as the TextView is not clickable itself. The tests should still prove that add and remove each land on the right channel tile.